The product list breaks for a user who has no shopping list yet, for example on first launch. The initial load, loading more pages and the coupon product view all depend on the current shopping list, so this user gets errors or empty states instead of promotions. The product list should always load, and a shopping list should exist afterwards so items can be marked and added as usual.

The presenter asks shoppingManager.getShoppingList() for the current list in three places. The load-more path turns it into an observable and flatMaps into promotionManager.loadNextPage with delayErrors false, so any failure there goes straight to onLoadMoreError. The refresh path passes it to getFilteredPromotions, and the coupon path passes it to toProductListItems. When no list exists, that source probably errors or emits nothing, and every product list path fails with it. I could catch this in the error handlers, or substitute an empty list state. But the promotion mapping probably needs a real list to work out which items are already on it, and the user will want to add items straight away. So I'll switch all three call sites to a lookup that creates the list when it is missing, which I expect is shoppingManager.getOrCreateShoppingList().

There are edge cases to check. A refresh and a load-more could overlap and both find no list, so the create step must be idempotent rather than make two lists. Creating a list is a write, so I need to confirm it runs off the main thread and that its failure still reaches the existing error callbacks. Other presenters that read the selected list may need the same treatment, and that needs a look. A test should start with no shopping list and check three things: the refresh, load-more and coupon paths all deliver items without reaching their error handlers, exactly one list exists afterwards, and users who already have a list see the same results as before.